The list adapters that build song rows look up each child view through GenericViewHolder.get and then cast every result by hand to TextView, ImageView, ImageButton or ProgressBar. Each row setup repeats a dozen or more of these casts, which makes the getView code noisy and easy to get wrong when it is copied between adapters. The helper should hand back the view already typed as whatever the caller assigns it to, so the adapters can drop the casts. Row behaviour and the views that are looked up must stay exactly the same.

In this album item adapter's getView, every child of the row is fetched with GenericViewHolder.get(convertView, id) and then cast. The text views tv_music_position, tv_music_name and tv_music_duration, the images img_playing_now and img_is_offline, the buttons bt_favorite, bt_add_playlist, bt_sync, bt_play_after, bt_radio and bt_share, and the progress bars pb_favorite and pb_sync all follow this pattern. The casts are needed because get probably returns a plain View. The same pattern appears in the other media, playlist and editorial adapters.

My plan is to make get generic in its return type, bounded to View, so Java infers the type from the variable being assigned. Each caller then drops its cast and keeps everything else. I prefer this over adding a typed getter per widget class, such as one for TextView and one for ImageButton, because those would multiply methods and still leave the caller choosing the right one. I will check the signature change in GenericViewHolder itself. Old call sites that keep the cast still compile, so I can update the adapters in one sweep without breaking anything in between. I still want every caller cleaned up so the code reads consistently.

The edge case is a layout where an id refers to a different widget type than the variable expects. With a generic return, erasure places the checked cast at the call site, so a mismatch still fails with a ClassCastException on that same assignment, as it does now. There is also an unchecked cast inside the helper, which I will suppress locally. A test should assert that get returns the same view instance that findViewById would return for a given id. It should also assert that assigning a view to an incompatible type still throws ClassCastException, and the adapters should compile without casts.